The download center screen is hard to read and review. Its background task and callbacks compare download and package states against bare numbers such as 6, 5, 2, 4 and 3. Readers have to rely on nearby comments to know what each value means. Several locals are also badly named: a member-style "m" prefix on a local context, a misspelled "taskUpate", and a package event called "taskInfo". I want the state checks to use the existing named state values and the locals to have clear names. Behaviour must stay exactly the same.

The background loader in this activity runs on a TaskExecutor thread. It fetches all downloads from downloadManager and sorts each one with a valid state into doneTasks or pendingTasks. A task goes into the done group when task.status == 6. The state callback treats state == 5 as a deletion and posts MSG_DELETED_UPDATE. Any other state goes out as MSG_STATE_UPDATE. The package-event callback posts MSG_APP_INSTALLED when the event state is 2 or 4, and MSG_APP_REMOVED when it is 3. None of those numbers says what it means. The comments above the checks carry the meaning, and comments drift.

The download and package layers already define named states for these values. The file's own comments point that way: status 6 is "done", 5 means deletion, and 2/4 versus 3 line up with added/replaced versus removed. So I will switch to DownloadInfo.DONE, DownloadInfo.DELETED, AppInfoManager.STATE_ADDED, AppInfoManager.STATE_REPLACED and AppInfoManager.STATE_REMOVED. I am not defining any of these here. Before relying on them I still need to open DownloadInfo and AppInfoManager and confirm that each constant exists and holds exactly 6, 5, 2, 4 and 3. If any value differed, this would quietly change which tasks count as done or which package events refresh the list. I could add private constants in this activity instead. That would create a second source of truth next to the one the download and package code presumably uses, so I prefer the shared names.

The renames are local and mechanical. The context variable inside run() is a local, not a field, so the "m" prefix misleads. It becomes context, and I update every use: the DownloadTaskItem constructor, the two getString calls, AppInfoManager.getInstance, AppUtils.getInstalledVersion and loadDisplayInfo. In the MSG_STATE_UPDATE case, taskUpate becomes task. That name is scoped to the case block's braces, and I need to check it doesn't clash with another task in the same handler method. In the package callback, taskInfo becomes event, because the object is an AppInfoManager.PackageEvent, not a task.

I am keeping the scope narrow on purpose. Other literals remain as they are: dlTask.group values of 1 and 2, dlTask.status values of 1 and 3, and the control == 2 check. I have not confirmed existing named values for them, and inventing names here would expand the change past a safe refactor. The comments describing "Status 6", "Control 2" and "status of 5" can stay. They still explain the intent, though a later cleanup could reword them to use the constant names.

On edge cases: the control flow is unchanged. The early continue on an invalid state, the nested appInfo null check, and the else branch for non-done tasks all behave as before. The only risk is the constant values themselves, plus the possibility that a constant is an int of a different type or has a different name than I expect. That would cause a compile failure rather than a silent bug, unless the value is wrong.

A test should pin down that behaviour is unchanged. It should assert that DownloadInfo.DONE is 6, DownloadInfo.DELETED is 5, and AppInfoManager.STATE_ADDED, STATE_REPLACED and STATE_REMOVED are 2, 4 and 3. Beyond that, a download in the done state should land in group 2. The deleted state should produce MSG_DELETED_UPDATE while other states produce MSG_STATE_UPDATE carrying the state in arg1. Added and replaced events should post MSG_APP_INSTALLED, and removed events should post MSG_APP_REMOVED with the package name.